On the long-form graphic post detail screen, tapping to contact the advisor fetches the wrong advisor's details. The call takes the counselor id from the dynamic rather than the product being viewed, so the wrong person can come back or the request can fail. Separately, the screen's comment and list collections are touched from asynchronous callbacks and should hold up under concurrent access.

In the branch that posts to "apiCounselor/getCounselorDetails", the params map gets "counselorId" from dynamic.getCounselorId(). On this screen the item being shown is the product, so I should take the id from product.getCounselorId() instead. If `dynamic` isn't set in this flow, the current call may even throw. I still need to check that `product` is always populated before this branch runs. If it can be null, I need a guard, or else make sure the button can't be tapped until loading finishes.

The fields dataList, atUserNames and pingList are plain ArrayList and HashMap instances. They are probably mutated from HTTP result callbacks while the adapter reads them. I'll wrap them with Collections.synchronizedList and Collections.synchronizedMap and add the Collections import. That is cheaper than reworking the threading. Individual calls become atomic, but iteration still needs external locking, so loops over these fields still need a look. A test should confirm the request sends the product's counselor id.